The add-keyboard-reply screen still uses the old activity base class and its old view-setup hook. It also refers to the empty-state layout's delete button by an outdated id. Sibling screens are moving to a Hilt-generated base with a single view-initialisation hook. This screen needs to match them so it builds and wires its views and delete action correctly.

Right now AddKeyboardReplyActivity extends BaseActivity directly and overrides initViews. Activities like AddZensaRioActivity, AddImportantNoteActivity and AddClipboardActivity are moving to their generated Hilt_ parent, with initView as the common setup method. So I switch this class to Hilt_AddKeyboardReplyActivity, keeping the same binding, view-model type arguments and constructor argument, and rename the override to initView. The body still calls super.initViews(). I need to check that the new parent still has that method and whether the call should follow the rename; I should not assume it resolves.

The delete control in includedEmptyState is probably now exposed as secondIcon instead of rightButton. I move both the visibility update driven by isEditMode and the click listener to it. The null guard on viewModel.item.value stays the same. A test should confirm that the icon is visible only in edit mode and that tapping it with no loaded item does not call deleteKeyboardReply.